Each screen keeps its ad helper in a field named exactly like its class, ABCADS. That makes every call read as if it were a static call on the library class, and it hides the class name inside the activity. I want a readable instance name across the activities, with behaviour unchanged.

In MainBegain, and in the other activities that use interstitials, the field is declared as ABCADS of type ABCADS. It is assigned in onCreate and then used in click listeners through ABCADS.onShowInter. Inside these classes the simple name ABCADS now refers to the field rather than the type. The only reason construction still works is that "new ABCADS()" expects a type name. This is confusing and easy to break if someone later wants a static member of the library class. A lowercase field name like ads fixes it without changing any types or call arguments. Wrapping the helper in a shared base activity is an option the repeated pattern suggests, but that would be a larger structural change than this naming fix needs.

The rename has to be applied consistently in each activity: the declaration, the assignment in onCreate, and every onShowInter call inside lambdas and anonymous listeners. The comment in MainChooseMusic that mentions the field by name also needs updating. The arguments stay the same ("", the activity, 75, and the callback), so there is nothing new to test beyond a build check. One thing still needs a look: any remaining reference to the old field name elsewhere in the project would now resolve to the class and fail to compile. A successful build is enough to confirm that.